The test that opens the iControl control centre, taps "Full Screen: iStandBy" and checks the stand-by screen sits among the stand-by widget tests. It really covers the control centre tile launching the full-screen stand-by activity. I want it grouped with the control centre tests, with a name that says what the tile does, so a failure points at the right feature.

Today `StandByTest` holds `openedFromTheLauncherItShowsTheClockDatesAndTheNextPrayer`. It starts the launcher, taps "myMadaniTheme iControl" and then "Full Screen: iStandBy". It then reads the next started activity from the application shadow, asserts that it targets `LockScreenStandByActivity`, builds that activity from the intent, and checks for a Hijri date ending in "AH" and a "Starts " prayer line. The other tests in that class exercise the widget picker. This one mostly exercises the control-centre sheet, which `ControlCenterTest` already covers (torch, opening the Studio sheet). I'll move the body unchanged into `ControlCenterTest` under a name that describes the tile.

Once the test is gone, `StandByTest` no longer needs `assertEquals` or `Shadows`. It still uses `assertTrue`, `Robolectric` and `ActivityController`. In `ControlCenterTest` I need imports for `LockScreenStandByActivity`, `assertEquals` and `Robolectric`. I also need to check that `Shadows` is already imported there, since the moved code uses it. The assertions stay exactly the same, so the test still pins down the intent's target class and the two visible text patterns on the stand-by screen.